E1AgentUtils has two copies of the same nested try/finally block that copies a stream into a file. One is in the file-copy method and the other in zip extraction. Both should share a single copy path, so that how streams are closed stays consistent and the code is easier to maintain. Behaviour should stay the same.

Today the file-copy method opens a FileInputStream on the source, wraps a FileOutputStream (honouring append) in nested try/finally blocks, calls copy, closes both streams, and then sets the target's modification time from the source. The zip extraction loop repeats the same nesting around zip.getInputStream(entry) with a FileOutputStream that always truncates. I want one private static helper that takes the input stream, the target file and the append flag, and closes both streams itself. The file-copy method then passes its FileInputStream and keeps setLastModified and return true after the call. The zip path passes false for append and keeps its entry.getTime() != -1 check afterwards.

I prefer a stream-taking helper over having the zip code call the file-copy method, because a zip entry has no File source. The helper takes ownership of the stream, so the caller must not close it again. Ordering matters: the output has to be fully closed before setLastModified runs, or the timestamp could be lost. A test should check that append adds to the end, that a plain copy replaces the target, and that both paths still set the modification time.